The file-list activity has several local variables with misspelled or garbled names. Examples are `isThnmbnailDownl`, `tmpNAme`, `glbalSeed`, `nBlocSize` and `nAvailaBlock`. They make the thumbnail-wait loop, the thumbnail-request builder, the free-space check and the record-seed parsing harder to read and search. The same names were copied into the sibling file activities, so fixing only one of them leaves the code inconsistent.

The names should be readable, correctly spelled and descriptive, and the same across these activities. Nothing the app does should change.

Four spots in this activity carry poorly named locals.

- **Thumbnail wait.** The background runnable waits for thumbnail downloads with a flag called `isThnmbnailDownl`. It loops while that flag holds, `retrycount` is under 100, and the download state is neither `STAE_OF_DONWLOAD_FINISH_CMD_RECIVER` nor `STAE_OF_NONE`.
- **Thumbnail request.** The method that queues a thumbnail reads the row's "text" entry into `tmpNAme` and swaps the extension for ".jpg" before building a `DownloadObject`.
- **Free space.** This check uses `nBlocSize` and `nAvailaBlock`.
- **Index parsing.** The parser joins numeric first fields into `glbalSeed` and converts it to an int once its length exceeds 7.

None of these names says what the value is, and two of them look like typos. That is the whole problem: the code works, but it is hard to read and hard to grep.

I'm choosing names that describe the value rather than the mechanics:

- `isThumbnailDownloading` for the loop flag.
- `fileName` for the list entry, since that is what it holds.
- `nBlockSize` and `nAvailableBlocks`, which keep the existing `n` prefix so the free-space lines still read like their neighbours.
- `globalSeed` for the joined seed digits.

I could go further and rename fields or the misspelled download-state constants such as `STAE_OF_DONWLOAD_FINISH_CMD_RECIVER`. Those live on the download utility classes and are referenced from several activities, so renaming them is a wider, riskier change. In this activity I'm limiting this pass to locals, where the scope is contained within one method. The constants stay as they are.

Because everything renamed in this activity is a method-local variable, there is no effect on callers, serialization, or persisted state. In particular, the preference key string "SHARED_PREFERENCE_RECORD_SEED" must not change. That is a stored key, and renaming it would make the app forget the saved seed and trigger a needless wipe of the thumbnail temp folder. I'm also leaving every expression intact:

- the `retrycount < 100` bound and the two state comparisons;
- the `length() > 7` check;
- the `/ 1024 / 1024` conversion;
- the existing branches that pick which extension to replace, including the final fallback that still calls `replace(".avi", ".jpg")`.

The fallback branch looks redundant, but changing it would alter behaviour, and this pass is meant to be a pure rename.

The same copied names exist in the other file activities. `FileActivity` has `glbalSeed`, `tmpNAme`, `nBlocSize` and the `isThnmbnailDownl` loop. `FileProtectActivity` uses `tmpNAme`, `isThnmbnailDownl` and a `className` array that actually holds file names. `FilePicActivity1` has `isThnmbnailDownl` and a few oddly cased fields. I'll apply matching names there so a search for `fileName` or `globalSeed` lands on the equivalent code in every activity. Fields that are touched in those files need every reference updated, including comments that mention the old name. Other activities probably carry the same copies, and I still need to grep for the old spellings across the project before finishing.

Since behaviour must not change, the main check is that everything compiles and that no old identifier survives anywhere. A test worth pinning down is the thumbnail-name mapping: "clip.avi" and "clip.mp4" should both yield "clip.jpg". Another is the seed handling: numeric lines should accumulate, and the conversion to int should happen only after more than seven characters, with the same saved-seed comparison as before. The free-space figure should equal available blocks times block size divided down to megabytes. Finally, the thumbnail wait should still end on either terminal state or after 100 polls.